The Cling and IconPreference views read their custom XML attributes through a hand-maintained styleable table (PreferenceStyles), while the attribute indexes they read come from the generated R.styleable. This duplicates resource definitions and can drift out of sync with the attrs declared in resources. Both classes should rely solely on the generated resource definitions, so the attributes always match what is declared.

In Cling.readAttributes, both the normal path and the isInEditMode path call obtainStyledAttributes with PreferenceStyles.Cling as the attribute array. The values are then read with R.styleable.Cling_clingLayout, Cling_clingPrefKey, Cling_clingTarget and Cling_hideOnStart. Those index constants only line up if the custom array holds the same attributes in the same order as the generated R.styleable.Cling array. Keeping a copy by hand is fragile: if someone adds or reorders an attr, the indexes point at the wrong entries. IconPreference has the same pattern with PreferenceStyles.IconPreference and IconPreference_preferenceIcon.

The fix is to pass R.styleable.Cling and R.styleable.IconPreference directly and drop the PreferenceStyles import in both classes. I am not inlining the arrays or keeping PreferenceStyles as a thin wrapper, since either keeps a second source of truth. Once nothing else references PreferenceStyles it can probably be deleted, but I still need to check for other users. Cling refers to R without importing it in the lines I'm editing, so I need to confirm it resolves from Cling's package. A test should inflate a Cling and an IconPreference from XML and check that clingLayout, hideOnStart and preferenceIcon are read correctly, including in edit mode.